ContainerBinding implements a ViewBinding interface imported from an unclear package, y5, not the standard AndroidX one. Its inner view field is also named innerLayout, which does not match what callers expect. It should implement AndroidX's ViewBinding and expose that view as btnActivateAccount, so callers can use it like the other bindings.

Right now ContainerBinding implements a ViewBinding pulled from y5. Its variant field decides what getRoot casts the root to, and it holds rootView plus an inner ViewGroup called innerLayout. The sibling binding classes are moving to androidx.viewbinding.ViewBinding, so this one has to move too. Otherwise code that treats bindings as the AndroidX interface won't accept it. The inner field's name also doesn't match what callers reference; they use btnActivateAccount. That is probably the activate-account view in this layout.

I'll switch the import to androidx.viewbinding.ViewBinding and rename the field to btnActivateAccount, keeping its type as ViewGroup. The constructor parameter stays innerLayout, and the rootView field keeps its name. The remaining references to innerLayout and to the y5 interface elsewhere in the project still need a look. A test should check that the constructor's innerLayout argument comes back as btnActivateAccount, and that the class is an androidx ViewBinding.